Every RecyclerView adapter built on our shared base adapter carries the same boilerplate: two extra bind overrides that cast the incoming holder to the adapter's own ViewHolder and forward to the real bind method. Some adapters also leave the item type raw. The base adapter should know each adapter's item and holder types, so subclasses bind their own holder directly, with type checking and no casts.

Right now HotelListAdapter extends the raw BaseAdapter. It overrides onBindViewHolder twice, once taking BaseAdapter.ViewHolder and once taking RecyclerView.ViewHolder. Both cast to HotelListAdapter.ViewHolder and call a third, typed overload that does the actual work. onCreateViewHolder returns a plain RecyclerView.ViewHolder. The casts only hold because onCreateViewHolder builds nothing else, and the doc comment says exactly that. MenuHotelAdapter, MenuAdapter, FloorRoomRoomAdapter, SceneIconBgAdapter and WifiSsidAdapter repeat the same pattern. The root cause is that BaseAdapter is generic over at most the item type, so RecyclerView's holder type is erased to its base class.

I'm making BaseAdapter take two type parameters, the item and the holder, presumably extending RecyclerView.Adapter with that holder type. That change in BaseAdapter itself still needs a look. Then this adapter declares BaseAdapter<Hotel, HotelListAdapter.ViewHolder>. onCreateViewHolder returns ViewHolder, and the typed onBindViewHolder gets @Override. The two forwarding overloads go away. I could keep the casts and just add the item type, but the forwarders would remain as pure noise. Raw usage also hides mistakes, such as items.get(position).isSelect() being unchecked. Every subclass has to move together, and any callers that relied on the raw BaseAdapter type need checking. No behaviour should change: selection still toggles vSelect between VISIBLE and INVISIBLE. A test should confirm that binding a selected and an unselected Hotel sets that visibility, and that clicks still reach the listener.